The base forecast fragment declares its subscription fields and its logging call through short, unclear type names. That makes the lifecycle cleanup hard to read and to keep consistent with the fragments built on it. It should use the named RxJava subscription types and Timber logging, with the same behaviour.

Today AbstractForecastFragment keeps a public `subscriptions` field of type `b_2` and a protected `forecastSubscription` of type `l`. onDestroy logs through `h.a.a_2.a(...)`. It then null-checks both fields before unsubscribing, because either may never have been assigned. I want `subscriptions` to become a `CompositeSubscription`, `forecastSubscription` an `rx.Subscription`, and the log a `Timber.d` call with the same message. The null checks and the rule that subclasses call super first stay as they are. This is a readability change, not a behaviour change.

I considered moving the base class to RxJava 2's Disposable, since FriendlyWebViewFragment already holds one. But MainMenuFragment uses `rx.Subscription`, and the forecast subclasses probably assign RxJava 1 subscriptions to these fields, so I stay on RxJava 1 here. Every subclass that assigns to or reads these fields needs a look so it still compiles against the new types. A test should pin down that onDestroy with neither field assigned does not throw, and that both are unsubscribed when set.